The cancel screen for branch loan requests still uses unclear one-letter types and methods for its view model lookup and its LiveData observers. That makes the fragment hard to read and out of step with the other loan and search screens being moved to the standard AndroidX lifecycle names. The fragment should use the usual ViewModel provider and Observer types, and its observers should have their normal callback name. Cancel-screen behaviour must stay the same.

In onCreate, CalbeTixCancelFragment gets its view model through c_2.a(this).a(CalbeTixCancelViewModel.class). Its two nested observers, ErrorObserver and DataObserver, implement an interface imported as b.q.s, and their callback is a method called a. Nothing about these names shows they are the lifecycle view model provider and the LiveData observer. The same cleanup is happening in BranchLoansStatusesActivity, CalbeTixRequestActivity and SearchFragment, so this fragment should match them.

I will import androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer in place of the two unclear imports. The lookup becomes ViewModelProviders.of(this), and each observer implements Observer with onChanged as its callback. SearchFragment uses fully qualified names instead, but this file already lists its types as imports, so imports fit better here. The trailing .a(...) on the provider stays as it is, as in the sibling activities. I still need to check that it resolves against the real provider type. The observer bodies do not change. ErrorObserver still turns loading off through host.indicateLoading(false) only when host is not null. DataObserver still calls bindData first and then checks host.

The @Override on onChanged lets the compiler confirm that the method really implements the interface, which is the main guard against a silent mismatch. Some things stay unchanged and need a look to confirm they still line up. One is the a_2.a(this, CalbeTixStatusesViewModel.class) lookup. The other is how the observers are attached to the LiveData further down the file. A test should create the fragment and check that the view model is obtained. It should then push an error and confirm that loading is switched off when a host is attached, and push data and confirm that bindData runs.